The main screen's activity is hard to follow and only loosely tied to the rest of the app. Its request callbacks and listeners for subscriptions, notifications and downloads are hard to find and test. It still uses old names for the deep-link parser and notification-feed adapter APIs, and the swipe-to-refresh colours go through a method whose name says nothing. Other parts of the app also have no way to open the full player or the sentence player over the main screen. We want these pieces easy to find and test, and both players reachable from the main screen.

Today the activity keeps its subscription, pagination and notification-badge logic in private methods: fetchSubscription, applySubscription, showDownloadsFragment, fetchNotifications, updateNotificationBadge and showTrialDialog. Deep links are parsed through deepLinkParser.fillBundle in both the startup path and onNewIntent. The notification adapter is wired with setPaginationListener. configureSwipeRefresh sets its colours through a method on the swipe widget called simply a, and it is unclear from the name what that does. The parser and adapter APIs are being renamed elsewhere, to populateBundle and setAppendListener, so these call sites have to follow. The colour call should become setColorSchemeResources with the same four colours: beats_blue three times, then white.

The bigger job is moving the request listeners and receivers into their own small classes in the same package. These are the subscription callback, the pagination listener, the mark-all-read callback, the download-service receiver, the notification check callback, the promotion callback and the refresh task. Each holds a reference back to MainBeatsActivity and calls into it, so the methods they use can no longer be private. I'm making them package-private rather than public. That lets the helpers reach them without opening them to the rest of the app. The alternative the code suggests is keeping them as inner classes, but that leaves everything in one huge file and makes each callback hard to exercise alone. The helpers also touch notificationAdapter, unreadCount, pendingNotificationId, setRefreshing, refreshDownloadIndicator and openNotificationDrawer. Those members still need a look to be sure none of them is private.

Behaviour has to carry over exactly. The pagination listener asks fetchNotifications for the next page, using the adapter's current count as the offset. Its other append hooks do nothing. The subscription callback passes startImmediately straight through to applySubscription, which still ignores a null subscription. The mark-all-read callback zeroes unreadCount, clears the badge and marks the feed read if the adapter exists. The download receiver opens the downloads section only when a notification id is pending and there are active downloads. It clears the pending id either way, then refreshes the indicator. The notification check collects entries from the latest page until it meets the feed's current first id. An empty feed means firstId is null, so it takes the whole page. If nothing is new, it leaves the feed alone.

I'm also adding two public entry points so other screens can bring up the players. One starts the full player activity for a result. Its doc comment says a page picked there comes back as result 138 through onActivityResult, so I still need to check that onActivityResult really handles that code. The other starts the sentence activity with the page-type extra set to SENTENCE, also for a result. Both use request code 0, like the existing flow.

The null-uri guard around deep-link parsing stays the same in both places. So do the offline check in fetchSubscription and the null-button guard in updateNotificationBadge. Whatever imports the helpers need, such as RetryingRequestListener and the adapter's AppendListener interface, live in their own files. The activity itself only gains imports for the two player activities.

Tests should check that reaching the end of the feed asks for notifications at the adapter's count, and that mark-all-read leaves the badge empty and the count zero. They should check that the subscription callback passes startImmediately through unchanged. For the download receiver, they should cover a pending id with no active downloads, which clears the id without navigating. For the notification check, they should cover an empty feed and a page whose first entry already matches. They should also check that each player entry point starts the right activity, with the sentence extra present.